In the debug-option parsing of LxPortal, the temporary string that holds the debugMode and debugLevel numbers is called `xx`, which says nothing about what it holds. It should get a clear name, so the code is easier to read and maintain, with no change in behaviour.

The block finds the first comma in valU and parses the part before it as debugMode. If the rest holds another comma, it parses the next part as debugLevel and keeps everything after that comma as debugPath. One local, `xx`, is reused for both numeric fragments: it is trimmed, lowercased and passed to new Integer. The name is meaningless, like several in other files that are being renamed to descriptive names in the same cleanup. I am calling it `sNum` because it always holds the string form of a number. Splitting it into two variables is possible, but a single rename keeps the edit minimal and leaves the control flow exactly as it is.

Nothing else references this local, so the rename stays inside the block. The odd lowercasing before parsing and the lack of any NumberFormatException handling here are left untouched. A test should confirm that inputs with zero, one or two commas still set debugMode, debugLevel and debugPath as they do now.